The attendance records screen works, but several names in it mislead readers. The view model property is called "viewModelLazy" although nothing about it is lazy to the caller. The duration value named "durationSec" actually holds minutes, and the comments have to warn about this. The room name local carries an "m" prefix as if it were a field. The banner code also casts views by hand where typed lookups would do. Please tidy these names and casts so the code reads truthfully. Nothing the user sees, including the formatted durations and the room name fallback, should change.

The activity gets its RecordFragmentViewModel through a `by viewModel()` delegate and stores it in a property named viewModelLazy. Every use reads like an ordinary view model: applyState, queryConferenceHisById, initRecoverImage, and the observers on conferenceHisByMeetingLiveData and recordImageLiveData. The "Lazy" suffix only describes how the delegate is wired, and callers never need to know that. So I rename the property to viewModel and update every call site. All the uses are inside this class, so nothing outside it should be affected.

The duration code is the most misleading part. In two places, once when building the record data and once when rendering the header, the code subtracts the start time from the end time in milliseconds and divides by 60,000. That gives minutes. The result is stored in durationSec, then divided by 60 to get hours and taken modulo 60 to get the remaining minutes. The arithmetic is correct. The name is wrong, and both comments spend words apologising for it ("in minutes despite the name durationSec", "durationSec holds minutes"). Renaming it to durationMinutes lets the comments simply say the result is in minutes and keep their worked examples. I leave the string passed to Logger.d exactly as it is, "durationSec:" label included, and only swap the interpolated variable, so the log output stays byte-for-byte the same for anyone matching on it.

The local mRoomName starts as "智能会议桌" and is overwritten with qrCodeData.name inside the try block. If the "KV_DEVICE_INFO" entry is missing or cannot be parsed, the catch keeps the default. The "m" prefix suggests a member field, so I rename it to roomName in its declaration, its assignment and its use as the name argument. The fallback behaviour stays as it is.

For the banner, the code currently looks up rvp_head as a plain View and casts it to RollViewPager. The private BannerImageAdapter also takes a View and casts it again before passing it to LoopPagerAdapter. The only construction I know of passes `this` from inside an apply on that RollViewPager, so the parameter can simply be typed as RollViewPager and the cast in the superclass call goes away. It is a private nested class, so changing its constructor signature touches nothing outside this file. The same applies in createView, where findViewById<View> followed by an ImageView cast becomes findViewById<ImageView>. In both places a view of the wrong type still fails at the lookup, just as the explicit cast does now, so runtime behaviour is unchanged.

I could go further here, for example by pulling the duplicated duration arithmetic into a helper or renaming the logged label too. I'm keeping this to renames and typed lookups so that it stays a zero-behaviour-change cleanup that can be reviewed at a glance. Consolidating the duration logic is worth doing separately.

Since nothing user-visible should move, a test should pin down the outputs the renames could accidentally break. A span of 5,400,000 ms should still format as "1h30min" and 2,700,000 ms as "45min". The header should still read "会议时长：1小时30分钟" for the 90-minute case and show only minutes under an hour. The room name should fall back to "智能会议桌" when the device info entry is missing. The banner should still bind its images once recordImageLiveData emits a non-empty list.